View visibility helpers are imported from several packages today. Some fragments pull them from `viewutils`, others from `extensions`, and the same behaviour goes by two names: `goneIf` and `setGoneIf`, `invisibleIf` and `setInvisibleIf`. This makes it unclear which helper to use and splits the codebase. All fragments, including `BenefitsHomeFragment`, should import from one shared view-utility package. They should use one consistent name for each helper, with no change in behaviour.

`BenefitsHomeFragment` imports `addFragmentClickListeners`, `goneIf`, `makeGone` and `makeVisible` from `viewutils`. Its five visibility setters call `goneIf(!show)` on `lblSearchBenefit`, `clFilter`, `cgResultHeader`, `cgRegularHeader` and `llFilterNumber`. Other fragments already use `setGoneIf` from `viewutils` or `extensions`, so the helpers are duplicated under different names and packages. The fix is to point every fragment at `app.util.view`. I standardise on the `set`-prefixed names because most call sites already use them. Keeping `goneIf` as an alias would leave the two vocabularies in place, which is what I want to end.

Each call keeps the same argument, `!show`. So `setGoneIf` has to mean exactly what `goneIf` meant here, gone when the argument is true, and I need to check that in the new package before swapping the names. The same rename applies elsewhere: `BenefitDetailFragment` moves from `invisibleIf` to `setInvisibleIf`. That fragment still imports `applyWindowInsets` from `viewutils`, so that package probably can't be deleted yet. Compilation is the main safeguard. A small test that `setGoneIf(true)` yields GONE and `setGoneIf(false)` yields VISIBLE would pin the semantics.